The JSON argument helper for reading a long has an odd trailing-underscore name, `long_`, and it does not match its sibling readers `str` and `bool`. Connectors that read numeric arguments should use a plainly named reader so the argument-reading code stays consistent and easy to read.

In this connector the `days` argument is read through the imported `long_`. The result falls back to 7, is clamped to 1..30 and is converted to an Int. The calendar connector reads `alarm_minutes` the same way. DevicePreview reads `start`, `end`, `title`, `location` and `notes` through `str(args, ...)` and `all_day` through `bool(args, ...)`, and it is moving to `args.str(...)`, `args.bool(...)` and `args.long(...)`. So the helper in the net package is being renamed to `long` and used as a JsonObject extension. Here I change the import and the single call site. The default and the clamp stay as they are, so with days = 7 the window is still today plus the six days before.

A plain `long` extension does not collide with the Kotlin type name at call sites, because it is always called as `args.long(...)`. A rename that leaves the logic alone is lower risk than adding a wrapper or an alias. Every other import of `long_` still needs checking so the build compiles. A test should confirm that a missing `days` gives 7, that 0 clamps to 1 and that 40 clamps to 30.